The music list screen fetches its user-facing text through an unclear helper, `h1`, with terse methods `d` and `e`. It gives no hint about what it does. The same helper appears in report dialogs, the home party list, the message manager and the "my room" screen, next to similar opaque helpers for logging, status bar and colors. This makes the code hard to read and maintain. The goal is for every string lookup in the music screen, and its siblings, to use the readable, documented string utility from the utility library the project already depends on. Behavior stays the same.

In the music screen, every piece of localized text goes through `h1`. Plain lookups, such as the empty-view label `music_no_data` and the `music_local_play` toast shown when `RoomManager.instance.canPlayMusic()` returns false, call `h1.d(id)`. The formatted count, `music_all_num` with `mAdapter.data.size`, calls `h1.e(id, arg)`. That count is set in two places: after a page of results loads, and after items are removed from `mAdapter.data` following a delete. Judging by the calls, `d` resolves a resource and `e` resolves and formats it. Nobody can tell that from the names, though. The same pattern shows up in the sibling files.

The project already imports `com.blankj.utilcode.util.ToastUtils` right next to these calls. The obvious readable counterpart is `StringUtils.getString` from the same library, which has one overload for a plain id and a vararg overload for format arguments. That maps one-to-one onto `d` and `e`, so I can swap them without touching surrounding logic. I could have used `getString` on the Fragment or the context instead. I'm not doing that because some of these call sites are inside click listeners and observers. I'd rather not add context-availability concerns to a purely mechanical cleanup. `StringUtils` also keeps the call form uniform across fragments, dialogs and managers.

The import of `d.d.a.c.h1` goes away and `StringUtils` comes in. Every `h1.d` becomes the single-argument call and every `h1.e` becomes the formatted one. The same change applies to the report dialogs, the home party fragment, `MsgManager` and `MyTabActivity`. While I'm in those files I'll replace the other opaque helpers in the same way where they appear: `k0.o` becomes `LogUtils.e`, `f_2.L` becomes `BarUtils.setStatusBarLightMode`, and `u.a` becomes `ColorUtils.getColor`. I still need to check that `StringUtils.getString` resolves against the same application context `h1` used. I also need to check that the formatted overload handles the `Int` argument identically, so `music_all_num` renders the same text.

For a test, I'd pin down the visible text. After loading, `tvMusicNum` should show the formatted total of all loaded items, not just the current page's size. After deleting, it should show the reduced count. The empty view should show the `music_no_data` text. Tapping a downloaded, playing or paused item while `canPlayMusic()` is false should show the `music_local_play` toast and stop there.